The Marathi product fragment often shows nothing, or stale text, when the product-details request goes wrong. If the response lacks the ID or DATA keys, if parsing fails, or if the network request errors out, the description view stays as it was and the user gets no feedback. The view should instead show the standard "no data available" text. A product whose record only partly parses should still show its description if one is present.

Right now onResponse reads ResponseCode, ResponseMessage, ID and DATA with getString. A missing key throws JSONException. The catch block only prints the stack trace, so tvDesc keeps whatever it held. onErrorResponse also just logs the VolleyError. Either way a failed load is silent. ID and DATA are probably not always present, so treating their absence as fatal is too strict. I'll switch those two to optString, which gives an empty string, and keep getString for ResponseCode and ResponseMessage because those really are required. Both the catch block and the error listener then set tvDesc to R.string.txt_no_data_available. I'm not adding a separate empty-state view, because that resource is probably already the one used for empty results. The code after the reads still needs a look to make sure it copes with empty ID and DATA strings rather than assuming non-empty values.

In parseObjecKSKS, the fields inside the try stop at the first missing key. I'll read PRODUCT_DESCRIPTION with optString before the try so the one field this screen displays is always set. I'll update the Javadoc and inline comments to match. Tests should cover three cases: a response missing DATA still parses; a response missing ResponseCode shows the no-data text; a Volley error shows the same text. Another test should confirm that a model missing an earlier key still carries its description.